Two sales behaviours have no end-to-end check. Job 43 is the price rule: a boss is allowed to edit prices, so tapping the discount on the add-goods screen should open the discount keyboard, "请输入商品折扣(1-100)". Job 51 is editing a document: choosing 修改 on a saved sale and saving it again should replace the original sale, not add a second one, so stock and the customer's debt each change only once. Both need automated coverage, because a regression would show up as missing permissions or as stock and balances counted twice.

The sales job tests drive the real activities against a fake server. They use helpers such as openSale, openSaleDocument, clickRow, rowTexts and first(...), and they read the server's records and call its endpoints through SalesSeed.call. Up to now they cover things like finished and unfinished quantities on an order. Nothing checks the boss's price-edit permission on AddGoodsActivity, and nothing checks the 修改 flow from a sale document. Both belong here, next to the other numbered jobs, and I can build them from the existing helpers with no production change.

For job 43, I open a sale for 张三 and type "A100" into cet_add_goods. I fire the editor's search action directly, because that is what the keyboard's search key does. Then I wait for the row to appear in lvis_goods and click it. Once AddGoodsActivity starts, I wait for "总数：0" so the screen has finished loading. I tap tv_amount and assert that the dialog titled "请输入商品折扣(1-100)" appears. A test that only proves the activity opened would be too weak. The point is that the permission actually lets the keyboard show.

For job 51, I start from openSaleDocument("王二", 3). Before editing, I record the original orderid and clientguid. I tap 修改 through PrintJobsTest.tapMenu and wait for SaleOrderActivity, checking that the customer name is already filled in. I idle briefly so that loading the edit data can settle. Then I save owing through tv_save_owing and confirm the dialog. The first check is on the server records: the new order carries "editlguid" pointing at the original, and some record carries "editedby". The outcome that matters is the totals. The client's balance must be exactly -150000 (150.00 owed once, not twice). The product's stock must report quantity 7, which is 3 down from what is presumably 10 seeded, taken off once and not twice.

The edge case I care about is double counting. If the original sale were not cancelled, the balance would be -300000 and the quantity 4. Asserting exact values catches that, where "contains editlguid" alone would not. I use waitFor with timeouts for the waits on the screens and the save, because saving goes over the network asynchronously.